A few local names in the video player activity are misleading and make the code harder to read. The speed-option loop calls each radio button `childAt`. The controller visibility callback takes a bare `i`. The screenshot code holds the screenshot directory's path in a variable called `position`, which in a video player suggests a playback position. Rename these so each name says what it holds. Behaviour must not change.

In the speed dialog, the loop over `radioGroup` casts each child to `ValueRadioButton` and names the result `childAt`. That echoes the accessor rather than naming the thing, so I'm calling it `button`. The `onVisibilityChange` override receives the controller's visibility as `i` and compares it with `View.VISIBLE` to decide `setFullscreenUi`. Naming the parameter `visibility` makes that comparison read naturally. Kotlin parameter names in overrides don't need to match the interface, so this is purely local, though the compiler may warn if the interface declares a different name. The worst one is in the screenshot save: `position = dir.path` in a player activity reads like a playback position, when it is the Screenshots directory path. `dirPath` says what it is.

These are pure renames inside local scopes. The lock check, the float equality against `value.toFloat()`, and the file name and path construction all stay the same. Nothing outside these blocks refers to the locals, so no callers need updating. I'm only renaming, not refactoring the surrounding logic, to keep the change reviewable. A test isn't really warranted beyond a compile and a quick manual check that speed selection, controller visibility and screenshots behave as before.